Most of the main-data operations for a distributed case still throw UnsupportedOperationException. These include recording a rejection of a distribution, reading back the latest rejection and its motive text, undoing a distribution (single, confirmed, or requested by gestió processal), returning a case to the registry, and saving a case. Any flow that reaches them, such as the remote service's rejection and undo-distribution requests, fails outright.

They should work on the REP tables with the state rules the rest of the module already uses. A case the court rejects or gives back must then move to the right state with its distribution cleared.

Right now every one of these methods in DadesPrincipalsBOImpl throws UnsupportedOperationException: altaRebuigRepartiment, confirmaDesrepartiment, cridaFuncPLSQLDesrepartimentIndividual, cridaServiceRetReg, modificarAssumpRepar, obtenirDadesRebuigRepartiment, obtenirDescMotiuDesrepartiment and traDesrepartiment. The class already extends AbstractRepBO, which gives me the query helpers assumptes, valor, fila, executa, seguent, modificaAssumpte and the IDIOMA fragment. I'll build on those instead of reaching for JDBC or a PL/SQL call. The name cridaFuncPLSQLDesrepartimentIndividual suggests a database function, but I'd rather keep the logic in Java next to the other BOs.

The states I rely on are R1 (pending distribution), R2 and R3 (distributed, with R3 meaning sent to gestió processal) and R6 (taken back from the court). A rejection only makes sense for a case already sent, so altaRebuigRepartiment turns the XML bean into a map through DocumentMaps.map and then checks for the registry's idAssumpte in R3. If there is none it raises JusticiaBusinessException("rep.rebuig.assumpteNoEnviat"). Otherwise it takes an id from REPSQDADES_DESREPARTIMENT and inserts into REPTBDADES_DESREPARTIMENT. Reading the rejection back takes the newest row for the case, ordered by DATA_HORA_REBUIG then ID_DESREPARTIMENT, both descending, so a repeated rejection shows its latest one. The motive text comes from REPVWCODIS with TIPUS 'MOTIU_DESREP', and the language condition reuses IDIOMA the way the other BOs do.

Undoing a distribution shares one private helper, desreparteix. It clears the court, group, class, grouping, date and number of distribution. If the case is to go back to distribution, it also sets R1 and indRetornatGp 'N'. It then records the user and saves through modificaAssumpte. I set DataUsuariMdf to null on purpose, probably so the update stamps the current time; that still needs a check in AbstractRepBO.

Each caller uses the helper differently. confirmaDesrepartiment passes !unijutjat as the "pending" flag: a unit that serves a single court keeps its state, while others go back to R1. The individual undo only acts on cases in R6 for the given distribution unit. It returns -1 when none match and 0 otherwise. traDesrepartiment accepts a case in R2 or R3 and throws "rep.desrepartiment.assumpteNoRepartit" otherwise. It moves the case to R6 and marks indRetornatGp 'S' only when the case came from R3. It answers a map with codiRetorn "0", a description and esTRA. modificarAssumpRepar simply delegates to modificaAssumpte.

Returning to the registry is another service's job. I'll inject a RegistreService through a setter, which fits the bean wiring this code probably uses. cridaServiceRetReg looks up ID_ASSUMPTE from the REP row's ID_ASSUMP_REPAR and hands it to registreService.retornaAssumpte, because the registry knows cases by its own id. The wiring configuration needs the new property, or this method will hit a null reference. Keeping the state checks aligned with the sibling BOs also matters. The error-transfer path moves R3 to R7, and the confirm BO lists R6 cases filtered by IND_RETORNAT_GP. traDesrepartiment's 'S'/'N' value must match that filter.

Tests should go through the remote view on prepared data and check the transitions. A rejection of a non-R3 case must fail, and a valid one must be readable with the latest row winning. traDesrepartiment must move R2 and R3 cases to R6 with the right esTRA, and reject other states. Confirming for a case whose unit does not serve a single court must land it in R1 with its distribution fields empty, while for a single-court unit the state must stay. The individual undo must return -1 when no R6 case matches.